StoryContentFunction still types its modifier as the opaque a3.r_2 and its kind-1 vertical alignment as a3.h_2. Callers and neighbouring composables already speak in Compose's own Modifier and Alignment types, so this class is out of step. It reads poorly and forces anyone passing a modifier or alignment to think in unclear local names. The constructors, the stored modifier field and the casts in the invoke path should all be declared in terms of androidx.compose.ui Modifier and Alignment.Vertical, with the behaviour of both kinds left unchanged.

StoryContentFunction is a two-kind lambda holder implementing qh.e_2. Kind 0 captures the arguments for WhisperComposables.showVideoPlayer: a Uri, a MediaCache2, a flag, a modifier, a File and some handlers. Kind 1 captures the arguments for AppHelpers.renderPanel: a modifier, r1.v_2, p1.v0_2, a p1.f_2 kept in the file slot, and an a3.h_2 kept in the untyped holder slot. The modifier is the one non-primitive field with a concrete type, a3.r_2. Every other non-primitive field is held as Object and cast back when invoked.

The need comes from the surrounding UI code moving to Compose's real types. UiComponents.statusText and actionButton are taking Modifier, and WhisperComposables and EditorComposables are swapping a3.o_2.b for Modifier.Companion, a3.d_2 alignment constants for Alignment.Companion getters, and a3.a_2.c for ComposedModifierKt.materializeModifier. Once those methods change their signatures, this class has to pass a Modifier where they expect one. Otherwise the types no longer line up. The a3.h_2 passed to renderPanel is probably the vertical-alignment parameter. The neighbouring code uses Alignment.Companion.getTop() where it used to pass a3.d_2.d0 to a row policy, so Alignment.Vertical is the fitting type for holder in kind 1.

I could keep the a3 types here and cast at the call sites, but that just moves the mismatch elsewhere. I could also make holder a typed field, but it is shared. Kind 0 stores an arbitrary Object in it, so it stays Object. Only the kind-1 constructor parameter and the cast in invoke become Alignment.Vertical. The modifier field is shared too, but both kinds treat it as a modifier, so the field itself becomes Modifier. I add imports for androidx.compose.ui.Alignment and Modifier. The kind-0 constructor, the kind-1 constructor, the field and the local in the kind-0 branch all change together. The kind-1 branch reads this.modifier without a cast, so its type follows the field.

Edge cases are few because this is a type-only change. Kind and flag values, argument order and the changedFlags passthrough all stay the same. The cast on this.holder in kind 1 now targets Alignment.Vertical. Whatever constructs kind 1 has to hand over that type, or the cast fails when invoked. I still need to check every construction site of StoryContentFunction, in showVideoPlayer and renderPanel, and the signatures of those target methods, to make sure each now takes Modifier and Alignment.Vertical. Any remaining reference to a3.r_2 or a3.h_2 in those callers needs updating in the same pass.

Beyond a clean compile, a test should build both kinds and invoke them through qh.e_2. Kind 0 should forward its Modifier unchanged to showVideoPlayer. Kind 1 should forward both the Modifier and the Alignment.Vertical unchanged to renderPanel. Both should pass the same changedFlags values they were constructed with.